Opening the Omron UDP ports can fail when the port is already bound, for example by another listener or a socket from a just-restarted run. Address reuse is requested but seems to have no effect. Both the broadcast and unicast sockets should open reliably on a shared port.

Both methods in OmronSocket currently create the socket with new DatagramSocket(port). That constructor binds immediately, and setReuseAddress(true) is only called afterwards. The Java documentation says the behaviour of SO_REUSEADDR enabled after binding is not defined, so the call cannot be relied on today. If anything else holds the port, the constructor throws before reuse can matter. The fix is to create an unbound socket with new DatagramSocket(null), set reuse, and only then bind to new InetSocketAddress(port), which binds the wildcard address as before. I move setSoTimeout after the bind to keep the configuration order clear. setBroadcast stays true for the broadcast socket and false for the plain one.

The same ordering problem is in both methods, so both need the same change. The existing try blocks still handle bind failures, because bind throws SocketException. A test should bind two sockets with reuse set on the same port. It should also check that each returned socket is bound to the requested port with the expected timeout and broadcast flag. Whether a second bind succeeds probably depends on the platform, so the test should allow for that.